The visibility toggle callback, which shows or hides the reason input and updates the submit button when a list item is picked, no longer compiles against the current host: its view lookups now yield nullable results, and its call to hide the list does not match how the host's method is declared. It needs to build again with unchanged behaviour. That covers submit enabling, the input fade in and out, and hiding the keyboard.

Right now the callback reads host views through findViewById and uses them straight away. It sets isEnabled on the tv_submit TextView and reads layoutParams from the et_input EditText, in both the last-item branch and the other-items branch. The compiler rejects those dereferences because the lookup's result is nullable. The sibling listeners EditTextFadeUpdateListener and EditTextFadeListener hit the same error on alpha and layoutParams. I could use safe calls, but then a missing view would silently skip enabling submit or starting the animation, and the dialog would end up stuck in an odd state. These views are part of the host's own layout, so asserting non-null with !! keeps the current fail-fast behaviour. It also matches how the listeners are being fixed. The call host.animateList(show = false) also fails. The method is probably declared with a different parameter name, or in a way that doesn't allow named arguments, so I pass false positionally.

Nothing else in the logic changes. The last item (index == itemCount - 1) still enables submit only when reason.length > 0. The show animation still runs only when the field is not shown and no transition is running. Other items still clear touched, collapse the list and hide the keyboard only if touched is set, then enable submit, and fade the field out only if it is shown and idle. A test should pin those four outcomes: submit state on the last item with empty and non-empty reason, a single fade-in, and the fade-out plus keyboard hide when switching away.